The local test web server answers every request immediately, so tests cannot observe the app in the middle of a fetch. The offline-load tests need to check what the loader screen shows while a download is still in progress, for example its progress state or whether a second start is refused. Tests need a way to make the server receive and count a request for a given path but delay the answer until the test releases it, without ever hanging a test run.

Right now LocalSite's handler records a hit for the path in the hits map and then looks up pages, answering with the body or a 404 straight away. There is nothing in between, so anything the app does while waiting on the network happens before a test can look at it. What I want is a per-path gate. The handler counts the hit first, then, if a latch is registered for that path, waits on it before building the response. Counting before waiting matters because a test can then poll the hit count to know the request has arrived, and only then inspect the activity.

A CountDownLatch handed back to the test is the simplest gate. I keep them in a ConcurrentHashMap called holds, since the handler runs on the server's threads. The wait has a 20-second cap so a test that forgets to open the latch cannot stall the server forever. On interrupt I restore the interrupt flag and carry on to respond. close() has to count down every held latch before stopping the server, so no handler thread stays stuck past tearDown. Registering a second hold on the same path simply replaces the latch.

A test should pin down that a held path shows a hit right away while the app stays in its loading state, and that opening the latch lets the load finish. The offline tests are probably the main users. The Host change that closes the provider databases at setup is a separate fix.